The test fixtures and expectations still carry the old hotel-group branding: a real-brand hotel name ("上海世茂皇家艾美酒店"), "世茂" in the welcome message, and "SM"-prefixed order numbers. The wanted outcome is neutral sample data, so the test suite no longer depends on or shows a specific brand.

In the hotel list test, the Shanghai city entry holds three hotels. The third one's name is asserted as "上海世茂皇家艾美酒店". Clicking its image starts an activity with HotelId "3". That name is brand-specific, and it appears across many tests: hotel detail, the map titles, booking, and lottery redemption. The welcome message and the "SM" order-id prefix carry the same brand. The fix is to rebrand the shared fake server data to a neutral name, "上海外滩江景酒店", and to use a neutral order prefix, "CRS". Every assertion then follows that data, rather than tests matching on partial strings.

In this file, only the third expected name in the list changes. The order of the three names stays the same, and so do the click on row index 2 and the expected HotelId "3". The fixture data feeding these tests probably needs the same renaming, so the lists stay consistent. It is also worth checking for any other remaining "世茂" or "SM" strings.